PreviewRunnable defers work to the camera through two static CameraInstance calls, c and b, picked by action. Their names say nothing about what happens. Callers should see plainly that a preview frame is being requested from the camera instance, so the code can be read and maintained.

Today run() switches on action. Case 0 calls CameraInstance.c(cameraInstance, callback), and every other value calls CameraInstance.b with the same arguments. The class comment only says which letter each action picks, so anyone reading it has to trace into CameraInstance to learn that both ask for a preview frame. I am giving that camera instance a readable instance method, requestPreview(PreviewCallback), which hands the request to the camera thread while the camera is open. Both branches then call it on the field directly instead of going through static helpers. MultiTaskRunnable's case 1 is getting the same kind of treatment, with CameraInstance.d becoming changeCameraParameters.

I am keeping the switch on action, even though both branches now do the same thing, so the public action field and the existing call sites stay valid. I will probably fold the switch away later. Any remaining callers of c and b still need a look. A test should check that running the runnable with action 0 and with a nonzero action each sends exactly one requestPreview with the given callback.